Three delayed or follow-up jobs live in this file: publishing a handshake's outcome 15 seconds after it starts, once from the chat screen and once from ChatSessionManager.negotiateEncryption, and sending the typing notice. Callers need to launch each of them as a coroutine task built from a peer plus either a variant number or a typing state. Today nothing of that shape exists, so those call sites cannot start these jobs.

Right now the file has only free suspend functions. saveEncryptedValueAfterDelay is private and waits 15 seconds before reading the status. sendUserInfoRequest sends SNAC family 4, subtype 20 through the client and swallows any Throwable. There is probably a second delayed saver, saveEncryptedValueAfterDelayAgain, used by the negotiateEncryption path. Callers elsewhere build task objects and hand them to launch. Other new code already follows one convention for this: PresenceNotifyAction, SessionTask and PresenceTask each implement suspend (CoroutineScope) -> Unit, take an unused Continuation? and an Int variant, though only SessionTask picks its behaviour from it. I'll use the same convention here instead of separate lambdas, so the call sites keep the constructor signatures they already use.

I'll write one class with a private primary constructor holding peer, typingState and variant, plus two public constructors. The first takes (peer, completion, variant) and sets typingState to 0. The second takes (peer, typingState, completion) and forces variant 2. The two signatures don't clash, because the typing state is a non-null Int in the second position. Any variant other than 0 or 1 falls through to sendUserInfoRequest. It has to live in this file because the saver is private. A test should pin that variant 0 and variant 1 reach their respective savers, and that the typing constructor passes its state through as the request type.